Fragments built on BaseRecyclerFragmentV2 have to cast `binding` to RecyclerRefreshV2Binding every time they touch `recyclerView` or `loadStatusLayout`. The casts are noisy and easy to get wrong. Subclasses such as FavSelectListFragment should reach those views through `binding` directly, with behaviour unchanged.

In FavSelectListFragment, `initData` turns off change animations on the recycler's SimpleItemAnimator. The property-change callback calls `isItemClick()` and then scrolls to `favSelectListAdapter.getItemCount() - 1`. Both reach the view only through `((RecyclerRefreshV2Binding) binding)`, so `binding` must be declared more loosely in BaseRecyclerFragmentV2. The same cast is repeated in BuyChannelListFragment, DealerListFragment and CertificateListFragment. The cleaner fix is to have the base class expose `binding` as RecyclerRefreshV2Binding once. Then I drop the casts and the now-unused import here, rather than adding a per-fragment getter that keeps the cast alive.

I still need to check that no subclass of BaseRecyclerFragmentV2 inflates a different layout. If one does, a typed field would break it, and that subclass would need its own approach. The runtime behaviour should not change, because the casts only restate the type. The compile is the main check. A quick test should still confirm two things: change animations stay disabled, and the list still scrolls to the last item when the observed property changes.